The agreed car-damage solution flow is tested twice. One test lives among the trip tests, and another in the trip payments tests does nearly the same setup, agreeing to a 350 damage solution. The duplication makes the suites slower and harder to keep in step. The agreed-then-pay scenario should be covered once, in the payments suite, with no loss of any assertion.

In the trip tests, agreedCarDamageSolutionIsLeftToPay builds an UNDERWAY_SUCCESS order and adds a 350.0 solution for "前保险杠刮擦". It checks the price and reason text, clicks tv_agree, and waits for the screen to finish. It then checks that damageSolveState becomes "2", that the next intent targets OrderCarDamageSolveSuccessActivity with a Result whose retCode is "NPA" and whose damage debt is 350, and that need_pay_pay_btn is visible. The payments test runs the same flow but asserts only the payment outcome afterwards. I'll fold the unique assertions into the payments test and delete the trip-tests copy.

The payments test needs the price and reason text checks, the damageSolveState check, and the Result extras checks. It also needs an import for Result. I won't re-assert the pay button's visibility, because the test clicks that button right away and the next pay screen has to come from that click. The rejected-solution test stays in the trip tests. I should check that helpers like text() and damageSolution() still have users there after the deletion.